The fold dynamics screen closes its AlertDialogPlus instances through `dismiss2()`, a differently named variant of the standard dismiss call. This screen should use the plain `dismiss()` like the rest of the project, so the dialog API stays consistent and the odd variant can be retired.

In the renewal prompt, the one that offers chatting after paying 12 RMB, both the "continue" handler and the "cancel" handler close the dialog with `dialog.dismiss2()`. The continue handler first launches GroupMemberRenewalActivity. The private helper `dismissDialog(dialog, plus)` calls `dismiss2()` as well. The name does not say how it differs from a normal dismiss, and other call sites are probably moving to plain `dismiss()`. So I switch these three calls to `dismiss()` rather than keeping a second closing path.

Before relying on this, I still need to check that `dismiss()` on AlertDialogPlus does what `dismiss2()` did, including any cleanup. The `plus` parameter of `dismissDialog` is unused, and I leave it alone. Other callers of `dismiss2()` elsewhere in the project need the same change, or removing the method will break them. A test should confirm that pressing either button closes the dialog, and that "continue" still opens the renewal screen first.